The bar renderer that draws each bar as an oval around its top edge refers to the charting library through short, unclear class and member names. That makes it hard to tell what it extends, which drawing step it overrides, or what the buffer fields hold. The same problem runs through the bar chart setup, the value source that reads the bar buffers, and a test. Please rewrite the renderer against the charting library's documented classes and members, so the code is readable, while keeping the drawing exactly as it is.

Today the renderer extends g.e.a.a.k.b and overrides d(Canvas). It calls super.d first, so the parent fills this frame's bar buffers before they are read. It then takes the chart from this.f, gets its bar data, and loops over barData.c() data sets. For each set it reads h[i] and walks the float array buffer.b, treating every four values as left, top, right and bottom. The logic is sound, but none of these names say what they are. Only the comments explain them.

I'm switching to the library's own types. The class will extend BarChartRenderer and override drawData, still calling super.drawData first, since the ordering is the whole point. The chart comes from the inherited mChart, typed as BarDataProvider. The data set count comes from getDataSetCount(), and each buffer is a BarBuffer from mBarBuffers with its buffer array. I'm changing names only, not behaviour. The loop bound and the four-value indexing stay as they are. The assumption of one buffer per data set, indexed like the data sets, is also kept, and it should keep its comment. The m.q.b.j_2 import is unclear, and I'm leaving it alone for now.

This can't land in isolation. The value source casts the chart's renderer to this class and reads the first buffer's array. It has to use the BarChartRenderer type and mBarBuffers[0].buffer. The chart setup that builds the BarDataSet and BarData needs the same treatment, and so does the test that reads entries and the x-axis formatter. A test should pin down that the drawn bars still match the expected labels and values. It should also check that the value source still gets four floats per bar from the renderer's first buffer after a draw.